Pictures bound through the imageUrl and smallImageUrl adapters leave an empty, blank image view while Glide is still fetching, and when no URL exists at all. On the result screen this looks broken. Instead, a shared picture placeholder should show while a picture loads, and should stay in place when a celebrity or work has no picture.

Right now loadImage and loadSmall handle a null url by clearing Glide's request and calling setImageDrawable(null), so the view ends up empty. For a real url they start a Glide load with centerCrop, and loadSmall also applies an override sized from SMALL_IMAGE_DP and the display density. Neither load sets a placeholder, so the view stays blank until the image arrives. I want the same placeholder, R.drawable.picture_placeholder, in both cases. In the null branch I still clear the pending Glide request first, so a recycled view can't be overwritten later by an old load, and then I set the placeholder resource in place of null. For loads, I add .placeholder(...) to the request so Glide draws it straight away. I also update both Javadoc comments so they describe the new behaviour.

I could have used a separate fallback drawable for null, but a single asset keeps the two states looking the same. Failed loads still have no error drawable set. That may be worth a later look. A test should check that a null url leaves the view holding the placeholder drawable, not null.